The Kotlin card screen and several Java activities and services call Retrofit web-service methods by names that differ from how the service interface now names them. The result is compile failures. Every caller needs to use the interface's current method names so the app builds and the card list/delete calls keep working.

In ShowCards, deleting a card builds a map, sets KEY_IS_LAST to "1" when only one card remains, and enqueues deletePayuLatamCard on the web-service object from RetroController.getRetroWS. Loading the card list calls getPayuLatamCard and expects a CardDetailBean. The service interface probably renamed these to deleteCardPayULatam and getCardListPayULatam, and other callers are affected the same way, such as checkAppStatus becoming getScreenState and both checkRange and rangeCheck becoming checkRangeStatus. So the callers no longer compile.

I am renaming the call sites rather than keeping old alias methods on the interface. Aliases would leave two names per endpoint, and it would stay unclear which one is meant. The parameter maps, Call types and callbacks stay as they are. Only the method names change, so request and response handling should behave the same. The remaining callers across the project still need a look so the build passes. I also need to check that each renamed method maps to the same endpoint it did before. A test should confirm that card listing and deletion hit the expected endpoints with unchanged parameters, including KEY_IS_LAST when deleting the final card.